Across the dialog classes, label alignment and actor origin are set with a bare numeric literal 1 for centering, for example in FreeSpinDialog's spin-count and total-win labels. A reader has to know that 1 means "center" in libGDX to follow these lines, and one class even carries a comment explaining it. These calls should say "center" outright, with the same on-screen result as today.

Today FreeSpinDialog calls setAlignment(1) and setOrigin(1) on spinNumLabel and setAlignment(1) on totalWinLabel. In libGDX, 1 is the value of Align.center, so these labels are already centered. Nothing is visibly wrong. The problem is readability: the literal hides the intent and looks like a plain count or flag. The same pattern shows up in PiggyBankDialog, DailyMissionDialog, CollectScene and PiggyPromptDialog. DailyMissionDialog explains "origin 1" in a comment, which shows the number isn't self-explanatory.

I'll swap each literal for Align.center and import com.badlogic.gdx.utils.Align. I'm keeping the constant libGDX already provides rather than adding a local constant or a helper method, since Align is the documented vocabulary for these APIs and the constant holds the same value. Behaviour stays identical because only the spelling changes. That includes the null guard on spinNumLabel and the order of calls on totalWinLabel. I should still grep the rest of the project for other bare alignment integers in setAlignment, setOrigin and three-argument setPosition calls, so the convention ends up consistent everywhere. No new test is really needed; visual checks of the centered labels should match before and after.